The course detail screen shows the selling price and the original market price from a number that has only been rounded. Amounts that should show two decimals, such as 99.50 or 100.00, can lose their trailing zeros or look odd. All three price fields should always show the amount rounded half up to exactly two decimals, e.g. 99.456 as 99.46, so prices look consistent.

Right now, when `courseDetail` is loaded, `txvCurriculumPresentPrice`, `txvCoursePrice` and `txvCurriculumOriginalPrice` are filled by passing `BigDecimalUtil.roundDouble(..., 2, BigDecimal.ROUND_HALF_UP)` into `getString` with `R.string.money_icon_num` or `R.string.cash_s`. The rounding is right, but the result is a double. Once it becomes text, the scale is lost: 99.5 shows as "99.5" and 100 as "100.0". Very large values may also come out in an exponent form, depending on how the format string handles them. The inline comment promises two decimals, and the display does not keep that promise.

I'll keep the same mode and scale but have the helper return the formatted string itself, so the BigDecimal's scale survives all the way to the TextView. I'll add that string-returning variant to `BigDecimalUtil` if it isn't there yet. Formatting the double again in the resource with a fixed-precision specifier would mean changing each resource. It would also round a second time through binary floating point. The `money_icon_num` and `cash_s` resources probably need a string placeholder, so I should check their format specifiers. Other screens that show prices through `roundDouble` deserve a look too. A unit test on the helper should pin down that 99.456 gives "99.46", 99.5 gives "99.50", 100 gives "100.00", and a half case such as 0.125 rounds up to "0.13".